The test-properties loader opens test.properties and never closes the file stream, in both places where it reads the file. Each load leaks a file handle. Reading the properties should release the file afterwards and keep today's behaviour: a missing file prints its message and the defaults apply.

In TestProperties, both loading paths build a FileInputStream for test.properties and pass it straight into fileProperties.load. Nothing keeps a reference to the stream, so nothing closes it. The handle stays open until the object is collected. That matters when the properties are reloaded, and on platforms that lock open files. I'll wrap each stream in try-with-resources so it closes whether load succeeds or throws. I could add a finally block with a null check, but that is more code for the same result. Try-with-resources is also the form I'm using for the same loading pattern in FrameworkConfig and DataReader, so the three classes stay consistent.

The outer catch of IOException stays. It still covers a missing file, which fails in the FileInputStream constructor, and an error from close. Either way the message is printed, and for a missing file the lookups fall back to their defaults. A test should check two things: with the file present, both loading paths return the same values as before; with the file absent, the fallback still happens. Other places that open files should probably be checked for the same leak.